The alarm tone values "system" and "melodic" are typed as raw string literals in several places, including the tone player and the settings screen. The log tag in the tone player is also written out inline. If any one copy drifts, the saved tone and the tone that actually plays fall out of sync without any warning. Each value should have a single source of truth.

In AlarmTonePlayer, play checks whether savedTone equals the literal "system". If it does and playSystemTone succeeds, it returns. Otherwise it tries the melody and falls back to the system tone. MainActivity writes and reads the same setting using its own literals, "system" and "melodic". These include the spinner mapping where position 1 means system, and previewTone. Nothing ties the strings together, so a typo in one place would quietly send every choice down the melodic path. I am comparing against AlarmConfig.TONE_SYSTEM and writing AlarmConfig.TONE_SYSTEM or TONE_MELODIC. AlarmConfig already owns getTone and setTone, so the values belong there. I am not adding a separate enum because the values are stored as strings.

The two preferred-device warnings repeat "DalrivoAlarm". I am switching them to the class's TAG. That probably needs a check that TAG exists in this class and still holds the same value, so log filtering keeps working. MainActivity's 30000L wake-check timeout moves to WakeCheckTimeoutReceiver.RESPONSE_TIMEOUT_MS in the same spirit. The constants must keep the exact old strings so tones saved earlier still match. A test should pin down that "system" plays the system tone first and that any other value starts with the melody.